In the received-luggage list, rows sometimes show the wrong look and behaviour after scrolling. A non-editable row can come up with label text, text colours or tap handlers left over from an editable row that earlier used the same recycled view. Tapping its goods value, rate, freight, item label or description label may then open an editor or act on the wrong item. Each non-editable row should always show the layout's default labels and colours, and tapping those fields should do nothing.

The binder in ReceivedLuggageItemBinder has two branches. In the editable branch it sets up the row: it attaches click listeners to goodsValueDt, luggageRateDt, luggageFreightDt, tvItemLabel and tvDescLabel, and it probably changes their text and colours as well. The else branch only writes the goods value, rate and freight numbers. It never resets anything the editable branch changed. Because the ViewHolder is recycled, a holder that once showed an editable item keeps its listeners, label text and colours when it is later bound to a read-only item. That recycling is the cause of the problem.

To fix it, the read-only branch has to undo everything the editable branch may have set. I have no reliable values to restore by hand. The labels and colours come from the layout, and it may define colour state lists rather than single colours. So I capture the values once in the ViewHolder constructor, right after ButterKnife.bind and before any binding runs. I store the two label texts from getText() and the five ColorStateLists from getTextColors() as final fields. In the else branch I then restore those texts and colours and set all five click listeners to null. I prefer this over hardcoding resource colours or strings, which could drift from the layout. It also saves rebuilding default state on every bind.

Edge cases: the constructor capture is only correct if nothing changes these views before the first bind, which seems true since the constructor only wires expand_button and related listeners. setOnClickListener(null) leaves the views marked clickable, so they may still show ripple or press feedback. I should check whether the editable branch also changes clickability or other attributes, such as background or enabled state, that would need the same reset. I also need to add the ColorStateList import. Nothing outside this file should need to change.

A test should bind a holder to an editable item and then rebind it to a read-only one. It should then check that the label texts and text colours match the values captured at construction, and that tapping each of the five fields does not call the listener's onItemClicked, onDescClicked or the value-editing callbacks.